In the method of Ped that computes a check value from a hex key string, keyData is copied into a local alias, source_str, that adds nothing and makes readers wonder whether the two can differ. Behaviour must stay exactly the same. The code should simply read clearer.

The method returns null when keyData is null. Otherwise it copies keyData into source_str and branches on that alias's length. At 16 characters it decodes keyData with StringUtil.hexStr2Bytes and encrypts eight zero bytes with DESUtil.encrypt. At 32 characters it uses EncryptUtil.TDES_DOUBLE instead. The alias is never reassigned, and the decode calls already read keyData directly, so mixing the two names implies a difference that isn't there. I'll drop source_str and test keyData.length() in both conditions. This is the same kind of cleanup as in TerminalCommand, where a masked and cast 0xF1 turns into a plain (byte) 0xF1.

The null check still comes first, so length() cannot hit null. Each branch body stays as it is, including the arraycopy into a. Any other length keeps whatever the rest of the method does. A test should feed a known 16-character and 32-character key and check the returned bytes match the current results, pass a key of another length to confirm its result is unchanged, and pass null to confirm it still returns null.